Analytics events don't number or delete correctly. The store's sequence counter and its delete-by-sequence both query by "rowSequence", but each event's ordering value is its createdAt timestamp. Numbering should continue from the highest stored createdAt, and deleting by sequence should clear every event up to and including the given value.

Today initSequenceCounter takes the max of "rowSequence" on RealmAnalyticsEvent and starts the AtomicLong one past it, or at 1 when the max is null. deleteBySequence filters on "rowSequence" through a call named B, whose meaning is unclear. The event model keys on createdAt, which is becoming its @PrimaryKey, and getCreatedAt reads through realmGet$createdAt. So "rowSequence" is probably not a usable field, and both methods should work on createdAt. I'll point the max at "createdAt" and keep the null-means-1 logic. For the delete I'll use lessThanOrEqualTo on createdAt, so one call removes everything sent so far, including the boundary row. The query stays outside the transaction, as the comment says.

Other call sites of these methods may assume exact-match deletion and still need a look. Because createdAt is now a primary key, duplicate timestamps on insert need checking too. A test should cover three cases: an empty table starts the counter at 1, a max of 41 gives 42, and deleteBySequence(3) over createdAt values 1 to 5 leaves only 4 and 5.